Every network call in the app builds its request address from a full server address typed straight into the code. These copies are scattered across many screens and dialogs and do not even all agree. Pointing the app at a different server means hunting down and editing each one. The server address should be set in one place, so one edit moves every request.

Right now CustomerDialog.selectCustomer passes a complete literal to yunRequest.setUrl, host and path together. The same pattern repeats in LoginActivity, AddCarDialog, UpgradeActivity and others. Some of them, like PayDialog and RealNameActivity, use a different host literal from the rest. That mismatch is exactly the drift I expect when each caller keeps its own copy. I will route every request through Url.HOST from com.calvevan.net.Url and keep only the path at each call site, such as "/user/userService/queryUserServiceAndUserId".

Url.HOST has no trailing slash, because every path I append begins with one. Query strings, like the prodId one in AddCarDialog, just get appended after the path as before. I am not moving the host into YunRequest itself, because some callers may still need absolute URLs. Every file that makes a request needs the import and the edit, and a repo-wide search for the old literals should come back empty. The PayDialog and RealNameActivity calls will hit Url.HOST instead of their old host, so I should confirm their endpoints exist there. A test should check that the URL built for each request equals Url.HOST plus the expected path.